The shared utility class is still called `U`, and its members have terse names like `dialogBackground()` and `appContext`. That makes call sites such as this tone-picker dialog preference hard to read. The class and members should carry descriptive names across the codebase, with behavior unchanged.

Right now this preference imports `com.elderex.melvavo.U`. It calls `U.dialogBackground()` to set the dialog window background and uses `U.appContext` to get the InputMethodManager that hides the soft keyboard on Enter. The utility class is being renamed to `AppUtils` project-wide. Its members are renamed too: `dialogBackground()` becomes `getDialogBackground()`, and the static context field becomes `context`. This file has to follow along, or it won't compile. I'm only swapping the import and these two references. I'm not adding a local alias or keeping a deprecated `U` shim, because a single consistent name is the point.

Other preferences need the same edits, and some are partly migrated already. `Times` still uses `U.dialogBackground()`. `NumberPreference` and `RingtonePreference` already use `AppUtils` but with old member names such as `appContext`, `ringPlayer` and `prefs()`. I still need to check the rest of the project for leftover `U.` references. Logic stays the same, so there's nothing new to test. A full build is the real check, plus a quick look that the dialog still gets its themed background and the keyboard still hides on Enter.